The payment screens match activity results against bare numbers: 1001 for the password sheet's request and 110 for the card-selection result. If either value changes in one place, payments silently stop working. Every screen should agree with the sheet and the card list on these codes.

This onActivityResult switches on resultCode. Under RESULT_OK it takes the "KeyDataNumber" extra as the password when requestCode equals 1001, and submits only if it is non-empty. The case for 110 handles the returned card selection when requestCode matches cardSelectRequestCode. A case for 111 marks the return from recharge. Nothing ties 1001 or 110 to the activities that produce them, so the two sides can drift apart without any error. The fix is to reference the producers' own constants: BottomSheetNumberCodeViewActivity.REQUEST_CODE and CardPayListActivity.RESULT_CARDS. This is better than a private constant in each screen, because the value then has one owner.

The same literals appear in ShopCar and GetHomePay screens, in another ScanPayActivity, and in FragmentHome's -1. Those all need the same treatment. The values and behaviour must stay identical, and the dispatch comment should stop quoting the numbers. A test should check that a password result and a card result still route correctly.